The accepted-order row view holder no longer builds. It calls order, mapper, date-formatter and layout-binding members that the current model and layout do not provide. The sibling child-order holder is being moved to the current order API in the same pass, so this holder should use it too. The row should keep the behaviour it has now: an executed label and marker for completed orders, a remaining amount only when one exists, and the right price and offset groups per order kind. The cancel button and progress bar must still swap cleanly, and the list screen must build again.

This holder binds an accepted order into a row. It sets the type label, wrapped in the executed format string for executed orders. It sets the action label and the price text with its colour. It shows a status label and colour, the size, and an optional remaining amount. Groups for trigger price, trail offset and size are shown or hidden by the order's concrete kind: limit, market, stop, stop limit or trail. An executed marker follows the same flag as the label. Separately, `bindTime` formats the acceptance id as a time to the second, and `setCancelling` swaps the cancel view and its progress bar.

The trouble is that the code is written against names that are not the current API. It uses `isExecuted`, `getStatus` and `getRemaining` on `ExchangeOrder2`. It uses `OrderStatusMapper.getStatusText` and `getStatusColor`, and `DateFormatter.Format`. It uses binding fields like `remainingGroup`, `triggerPriceGroup`, `trailOffsetGroup`, `sizeGroup`, `executedFilterView`, `cancel` and `cancelProgressBar`. The child-order holder is moving to `getSide`, `getRemainSize`, `OrderStatusMapper.toLabel` and `getColorResId`, and `DateFormatter.DateFormatType`. This holder should call the same members. Its layout binding exposes generic ids: `group` through `group5`, `iconView` and `progressBar`. The `toDisplayString` and `toFormattedString` calls on `Amount` and `CurrencyRate` also need to exist on those classes. The formatter that maps order kinds to label resources has to be there for `toLabelRes` too.

The mapping I am using, by position, is as follows. `group` holds the remaining amount (`fifthText`). `group2` is size. `group3` holds the trail offset next to `tenthText`, and `group4` holds the trigger price next to `twelfthText`. `group5` is the executed marker. `iconView` is the cancel control and `progressBar` its spinner. The generic names are unclear, so I want to check each against the layout before trusting it. A swap of `group3` and `group4` would compile and quietly show the wrong field on stop orders. I am renaming in place rather than renaming the layout ids to descriptive names. The other holder keeps its own binding names, and this layout's ids may be shared elsewhere, so touching them widens the change. That can be a later cleanup.

The mapper and the colour are now keyed by side rather than a status value. So `seventhText` and the price colour reflect the side, and that is the only source the current order type offers. The executed label and marker both read `isCompleted`, so they stay in step as before. I keep the branch structure per order kind unchanged. Each branch still sets all three groups explicitly, because rows are recycled and a stale visibility would leak between kinds.

The edge cases to keep are these. A null `getRemainSize` must both hide `group` and clear `fifthText`, so a recycled row shows no stale amount. An order of an unexpected kind throws `NoWhenBranchMatchedException` in `toLabelRes` before any group changes. `clearCancelListener` must null the listener on the same view `setCancelling` toggles, which is `iconView`.

A test should bind one order of each kind and assert the visibility of `group2`, `group3` and `group4`. It should also assert the trigger price and offset text. It should flip `isCompleted` and check both the wrapped label and `group5`. It should bind a null remain size after a non-null one and confirm the group is gone and the text cleared. It should call `setCancelling` both ways and confirm `iconView` and `progressBar` are never visible together.